When the server answers a field-availability check with a non-successful HTTP status, the repository's flow emits nothing, so the UI never learns the check failed and may wait forever. Non-successful responses should surface as a network request error, carrying the server's error message when there is one.

Both check functions in FieldCheckRepositoryImpl wrap the call in a try/catch. Inside, they look at the response only when it is successful. A body of true or false maps to a result, and a null body throws IllegalArgumentException(EMPTY_BODY_ERROR), which the catch turns into FieldCheckResult.NetworkRequestError. When the response is not successful, neither branch runs and nothing throws, so the flow completes without emitting. Any collector waiting on a result gets nothing.

The fix is an else branch in both functions that emits NetworkRequestError. It uses response.errorBody()?.string() and falls back to "Unknown error", the same fallback the catch block uses. I could throw and let the catch handle it, but emitting directly is clearer and keeps the server's error text. Reading the error body can itself throw, and the existing catch would cover that. Tests should check that an error-status response, with a body and without one, emits exactly one NetworkRequestError for each function.